The add-oil-card view callbacks have confusing names. "getImageath" is misspelled, and the boolean result of the card check is called "brokerAddOilcardBean", as though it were a bean. Implementers and readers of IAddOilCardView should see clear, correctly spelled names that match what each callback carries. Behaviour must not change.

Right now AddOilCardPresenter hands updateOilCard's Boolean to brokerOilCardState through a parameter named brokerAddOilcardBean. When the upload returns a non-null FileUploadOssBean, it calls viewRef.get().getImageath with the URL, the returned file name and the original file. The misspelled method name is declared in IAddOilCardView, so I can't just rename it in the presenter. The interface, both implementers (AddOilCardActivity and AddOilCardImgActivity), and every comment that mentions getImageath all have to change together, or the build breaks and the docs go stale. I'm renaming the Boolean to canAdd because AddOilCardActivity treats true as "may add, show the photo popup."

I'm doing a straight rename and not adding an alias or a deprecated overload. These are internal view callbacks, so a second name would only keep the typo alive. The positional s and s1 parameters in the activities become url and name so they match the interface. Nothing should behave differently. The null check on fileUploadOssBean stays, so a null result still produces no callback, and the non-empty-URL check in AddOilCardActivity is untouched. I'll still search the project for any other caller of getImageath. A test should confirm that a successful upload calls getImagePath with the URL, the name and the file, and that true or false from the card check reaches brokerOilCardState unchanged.